The phone-auth route definitions are stuck on an older route base class. They declare their navigation arguments through helpers with unclear names, such as `ea.e_2.a` paired with objects like `n3$d$a.a`. The rest of the auth navigation is moving to `NavRoute` and the standard `androidx.navigation` argument API, and these routes need to work with it. The route strings, argument names and argument order should stay exactly as they are, so that existing navigation calls and deep destinations keep resolving. Anyone reading the routes should be able to see what each argument is.

`PhoneAuthRoute` is an abstract base that extends `Route`. Its constructor takes a route string and a raw `List` of arguments and passes both up to the superclass. Each nested singleton builds its argument list with `kotlin.collections.CollectionsKt.listOf` over entries made by `ea.e_2.a(name, config)`, where the config objects have names like `n3$h$a.a`. This applies to `PhoneVerificationHelp`, `PhoneNumberVerify`, `DuplicatePhoneSheet`, `VerifyPhoneGraph` and `NumberNotAllowedRoute`. I can't tell from these names what type each argument has. The surrounding code is also moving to the `NavRoute` API. `NavigateWithTitleAndUrl` now calls `NavRoute.Builder(route, route.route).withArgument(...)` and `navigator.navigate(...)`, and `LaunchSourceNavigation` does the same. A route class still on the old base won't fit that builder.

I'll change the superclass to `app.navigation.route.NavRoute` and keep the constructor signature as it is. That means `NavRoute` has to accept a `(String, List)` super call, which I still need to check. I'll build each argument with `NamedNavArgumentKt.navArgument(name, config)`, and the two-element lists will use a `NamedNavArgument[]`. Each argument gets its own config singleton, `StringNavArgConfigA` through `G`, passed by `INSTANCE`. I'm mirroring the existing one-object-per-argument shape rather than sharing one config. Sharing would be tidier, but keeping a separate object for each slot makes it easy to check against the old entries one for one. Going by their names, these configs are string-typed, and that needs confirming against what the old objects set, including nullability and defaults. I'm not touching `listOf`, since it works fine.

Order matters most here. Callers index into `arguments` by position: `NavigateWithTitleAndUrl` warns that swapping index 0 and 1 swaps the values, and `LaunchSourceNavigation` takes `arguments[0]`. So `PhoneVerificationHelp` must stay `phoneNumber` then `launchSource`, and `VerifyPhoneGraph` must stay `submittedPhoneNumber` then `launchSource`. The route strings also stay unchanged, from "auth_phone_verification_help" through "auth_number_not_allowed". `launchSource` probably carries an enum name, since `LaunchSourceNavigation` passes `launchSource.name`, so a string type fits it. The graph builder now accepts a null source, so I should check whether any of these arguments need to be nullable.

Other pieces still need a look. The new config singletons have to exist and match the old argument settings. Any remaining code that refers to these routes through `Route` or the old helper calls has to compile against `NavRoute`. The graph builder registering these destinations needs to use the same `route` and `arguments` accessors.

A test should check, for every `PhoneAuthRoute` instance, the route string, the argument names in order, and each argument's type and nullability. It should also build a destination with `NavRoute.Builder` for `PhoneVerificationHelp` and `VerifyPhoneGraph`, then check that the values land in the named slots and not swapped.